Account's background save, like other classes across the project, calls the task and event-bus libraries through one-letter methods (Task.a, EventBus.a().d). Nobody can tell what these calls do without looking them up. The code should use the libraries' readable public method names, with unchanged behaviour.

In Account.saveInBackground, Task.a runs a Callable off the main thread. The Callable reads profile and appSetting at run time, stores them, and then posts EventUpdateProfile through EventBus.a().d. The short names give no hint of what they do, and the Javadoc repeats "Task.a", so even the comment is opaque. I am renaming them to the names the libraries publish: Task.callInBackground, EventBus.getDefault(), and post. I also fix the Javadoc to match. Nothing else in the method changes. The event is still posted after both writes, and null is still stored as an empty string.

The same rename has to happen project-wide, because a partial change will not compile. That covers continueWith, Task.UI_THREAD_EXECUTOR, getResult, register and unregister. Some files, such as CrmDataFetcher, already mix getDefault() with short methods, so I can't assume a single pattern. A test only needs to show that saving still ends with EventUpdateProfile being posted and both values persisted.